When a restore that uses a bound restore ID fails with a network error, tapping retry on the error dialog does not repeat that request. Instead it restores from whatever ID and PIN happen to be typed into the form, which may be empty or different. Retry should resend the same request that failed, so the user gets a real retry rather than a different operation.

There are two entry points. restoreAccount(String restoreId) calls mApiHelper.restoreAccountByOtherIDs with the stored barcode number and PIN plus the given restore ID. The no-argument restoreAccount() reads mIdInput and mPingInput from the text fields. The dialog callback's BUTTON_POSITIVE branch for DialogUtil.NET_ERROR_TAG always calls the no-argument version. So a failed bound-ID restore is retried as a typed-input restore, and the original restoreId is lost. The fix is to remember which path was taken last. I'll keep a field, mRetryRestoreId, set to restoreId in the one-argument method and cleared to null at the start of the typed-input method. The retry branch then calls restoreAccount(mRetryRestoreId) when the field is non-null and restoreAccount() otherwise. I prefer this to saving the ID only on failure, because clearing it in the typed path means a later manual restore is never mistaken for a bound one.

One edge case: a caller passing a null restoreId would fall back to the typed path on retry. That needs a look at the callers. Tests should check two things. A network error after restoreAccount("x") retries with "x" even when the text fields hold other values. After a typed restore, retry reads the current fields.